The legacy billing address screen does not work as a usable screen today. It depends on types from unclear packages. The OK button of its error dialog is wired to a listener from an unrelated chat component, so it is unclear what tapping OK does. The screen also cannot be subclassed by the app that hosts it. Users should be able to:
- see their current billing address,
- change the apartment,
- search addresses by typing the street,
- save the result,
- and, when saving fails, see "Something went wrong" in a dialog that OK simply closes.

Right now `BillingAddressActivity` is a final class. It imports `bl.u_2`, `responses.AddressResponse` and `utils.WindowUtils`, none of which I can tie to anything meaningful. In the error dialog it calls `WindowUtils.setFlags(0, window)`. It sets the OK button's listener to `com.dradalin.chatsdk.chatmessages.viewholder.a_2(dialog, this, 9)`, a chat view-holder type whose behaviour here is unclear at best. Two click handlers duplicate logic that `onAddressClick` already has. The save button calls `setSavingState(true)` directly, and the delinquent-account layout starts `BillSummaryActivity` directly, while `onAddressClick` switches on the view id to do the same two things.

I want the screen to rest on real types. `u_2` is used as a shared mutable boolean for the touch listener, the "searching" flag. The new `AddressTouchListener` and `AddressTextWatcher` take a `Ref.BooleanRef`, so I alias `kotlin.jvm.internal.Ref.BooleanRef` as `u_2`. That keeps the existing field declarations compiling without renaming every use. `AddressResponse` now lives in `ba`, and the window helper I point at is in `am`, using its window-styling call. The OK button only needs to close the dialog, so a plain lambda calling `dialog.dismiss()` replaces the opaque listener.

The screen is probably extended by a host activity; the new test opens a `BoostAddressActivity`. For that I make the class `open`, and `onAddressClick` `open` as well. Both click listeners then route through `onAddressClick(it)`, so a subclass can override one place instead of the handlers being baked in. The `when` on `R.id.save_address_btn` and `R.id.delinquent_account_layout` already covers both views, so behaviour stays the same for the base class. The rest of the file, such as `setSuggestionsVisible`, `setSaveButtonEnabled`, `currentAddress`, `sessionToken` and `domainPattern`, still needs a look. The listener and watcher reach for these, so they must be accessible from outside the class.

A Robolectric test should pin down the whole flow:
- It loads the server's address into the two summary lines, with save disabled until something changes.
- Editing the apartment enables save and persists "Apt 4".
- Touching the street field and typing "12 O" yields exactly one suggestion row, rendered as street, city, state and ZIP.
- Choosing that row and saving stores every field.
- Clearing the street and saving shows the dialog with the error text, and the stored street is left untouched.